The message adapter doesn't compile. It imports MessageType from a `messaging` package, but the conversation types now live in `interactiontypes`. It also copies Message with an `isComment` flag, which the model no longer has. Chat rendering needs to build again so that reaction duplicates still get flagged correctly.

MessageAdapter imports `messaging.MessageType`. The other interaction files, including the DTOs, the Message model, the view models and ConversationActivity, are moving to `interactiontypes`, where MessageType is an enum keyed by `code` and has a `fromValue` fallback. So this import has to move too. I'll swap the import rather than add an alias, because the adapter uses the name MessageType directly. In the reaction-insertion path, the adapter copies a message when `message1IsReaction` or its counterpart holds. It shifts `sentDate` by 1000 ms when a date exists, leaves it null otherwise, and sets `isComment = true`.

The field that now marks such an inserted copy is `isLikeMessage`. Both copy sites need to change, not just one. I'll keep the date arithmetic and the `insertAt` bookkeeping exactly as they are. A test should check that a reaction pair produces an extra item flagged `isLikeMessage`, one second later, and that a null date stays null. It's probably also worth checking that other readers of the old flag have moved over.